When I back out of an unfinished topic and tap 确定 on the "是否保存草稿？" prompt, the draft should be saved and the editor should close. Later, My Topics should list the draft, and opening it should restore the title and content I had typed.

Today showDialog's positive button calls listener.onPositive(null). The caller that saves drafts is written in Kotlin, and its onPositive parameter is probably non-null. When Java passes null there, Kotlin's parameter check throws. So tapping 确定 never gets as far as saving the draft or finishing the activity. Every Kotlin implementation of DialogInterface that declares that parameter non-null has the same problem. Java callers that ignore the argument are not affected.

There are two ways to fix this. One is to make the parameter nullable on the Kotlin side, which means touching every implementer. The other is to pass something non-null from here. I'll pass an empty ModuleBean.DetailBean, because the save-draft path doesn't seem to use the module argument, and this keeps the fix in one place. It's still worth checking whether any listener reads fields from the argument. I'll also update the doc comment to describe the new argument.

A test should run the whole flow. Enter a title and content, press back, and check that the message reads "是否保存草稿？". Tap the positive button and check that the activity is finishing. Then confirm My Topics shows "草稿" and that reopening the draft restores both fields.